The generated view-binding classes across several modules (VIP product cards, the quick-ask dialogs, the score-comment layout and others) look up child views through our own `unnamed.ViewFinder2.findViewByIdRecursive` helper instead of the standard AndroidX view-binding lookup. That keeps us maintaining a private copy of something the platform library already provides, and the bindings differ from what standard tooling produces. The bindings should use the standard AndroidX lookup. Each binding should still check its views in the same order, report the first missing id, and keep its current type expectations.

Every binding class I'm touching follows the same pattern inside a labelled `missingId` block. It sets `id` to an `R.id` value, looks the view up through `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out on the first null so the error names that id. Most call sites cast the result to the declared type, for example `TextView`, `Group`, `ConstraintLayout` or `RoundCornerButton`. A wrong type in the layout then surfaces as a `ClassCastException` rather than a missing-view error. `recommend_bg` and `input_divider_input` stay plain `View`s with no cast. One dialog binding assigns without casts, which means the current helper is generic in its return type.

The fix is a direct swap to `androidx.viewbinding.ViewBindings.findChildViewById`. It is also generic, so both the cast and uncast call sites compile unchanged, and only the import and call name differ. I'm deliberately not restructuring the blocks. The lookup order, the `break missingId` behaviour and every cast stay as they are. The order decides which id a broken layout reports, and the comments in these files call that out. I also considered plain `rootView.findViewById`, but it can match the root itself. The AndroidX helper is what standard view binding uses for this purpose.

The risky edge is matching semantics. As I understand it, `findChildViewById` only searches inside a `ViewGroup`'s children and never returns the root, and it returns null if the root is not a `ViewGroup`. I haven't confirmed how `findViewByIdRecursive` treats the root, so that still needs a look. I also need to check that none of the looked-up ids, such as `content` in the VIP product card, sits on the root view of its layout. If one does, the new lookup would report it as missing. The roots already obtained by casting `rootView` directly, like `container` and `dialogLayout`, are unaffected.

Beyond these files, each affected module needs the AndroidX view-binding artifact available at compile time, so the build configuration probably needs a look. Once nothing references `ViewFinder2`, it can likely be retired. Tests should inflate each layout and confirm that binding succeeds with every field non-null. Removing an id should raise the missing-view error naming the earliest absent id in the existing order. A mistyped view should still throw `ClassCastException`.